The client colour lives in two places that can disagree. A preset picked in the interface's theme panel changes the colour the GUI draws with, but ClientTheme's "Client Color" setting is not kept in step, so whichever one gets saved or shown can be stale. One colour should drive everything. The hue bar, a preset and the loaded config should all set it, and a preset pick should be saved. Separately, clicking the ClickUI cell inside the interface should reopen the GUI rather than leave ClickUI switched on.

Today ThemeManager keeps its own static volatile customColor, which defaults to (138, 43, 226), next to a stored currentTheme. setTheme writes both. init() re-derives currentTheme by matching customColor against the presets, and the config keeps that colour in a theme block. ClientTheme has a clientColor setting of its own, and nothing ties the two together. So a preset click in the theme panel moves TempColor's client colour while the setting keeps its old value. I could copy the colour across in both directions, but two copies always drift sooner or later. Instead I will make the setting the only store. getCustomColor and setCustomColor will delegate to ClientTheme.clientColor. getCurrentTheme will be computed on each call, returning the preset whose getRGB equals the colour, or null when none does. init() then has nothing left to do. setTheme will set the colour and call the config manager's markDirty, so a preset pick reaches modules.json without a save being triggered anywhere else.

One edge case is a custom hue that matches no preset. The current theme must come back null, and the match has to compare RGB ints rather than Color.equals on a stored object. Callers of ThemeManager's old setters probably need a look. The theme block in the config loader likely has to feed the setting as well.

In the interface test I will extend the theme-panel case so it checks that the ClientTheme setting holds the preset's colour after the click, not only TempColor. I will also add a case that switches to the OTHER tab, searches "Click" and clicks the ClickUI cell. It should assert that the current screen is a new InterfaceScreen, not the same object, and that ClickUI is still disabled. The theme manager test should wait for the saved "Client Color" value to appear in the file.